The delayed main-screen tasks act on the wrong things. When the first kind of task fires, it opens a generic presenter dialog. It should start the rewarded ad flow instead. When the third kind, or any unknown kind, fires, it only binds the presenter's dialogs to the preferences list, so the user never sees anything. It should show the "not enough diamonds" dialog. This runnable also still uses the old activity-reference type and the old presenter field name, while the other click handlers have moved on. It should build against the same presenter as they do.

Each case of TaskRunnable's run method reads the presenter through this.owner. It bails out if the activity reference is null or the Selbezo activity is finishing, and then it acts. Case 0 calls mainPresenter.dialogs.show(). Case 2 and the default branch call dialogs.bind(binder). That is only wiring, with no visible result, so a delayed "not enough diamonds" prompt never reaches the user. The reference type is imported from Y5 and read from a field called activity. ActionClickListener, ImageEditorClickListener and ClickDispatcher now use contract.ActivityRef and presenter.activityRef, so this file has to follow or it will not compile against the presenter.

The guard stays the same in every case: a null reference or a finishing activity still returns early. Only the action after it changes. For case 0 I route the call to the owner, showRewardedAd on the handler, rather than to the presenter's dialogs. The rewarded ad is the handler's flow, and dialogs.show() was the wrong target. For case 2 and the default I call dialogs.showNotEnoughDialog() instead of bind. The comment should then say the default behaves like kind 2 and shows that dialog. The local that reads binder becomes unused. I could drop it, but keeping it changes nothing. Case 1 needs only the field rename. I still need to confirm that both target methods exist with those names and do not need the binder as an argument.

Other places that read presenter.activity or import Y5.ActivityRef need the same rename, so I will search for leftovers. A test should post each kind with a live activity and check the outcomes. Kind 0 should reach the rewarded-ad entry point. Kinds 2 and 99 should each show the not-enough dialog once. With a null or finishing activity, nothing should happen for any kind.